On the ongoing-order screen, the car's info window comes back even when it should stay hidden. For order type 5 in statuses 2 or 3, and for appointed orders whose countdown has reached zero, the refresh hides the info window. A few moments later the periodic car-movement tick shows it again. The window should stay hidden for those orders until a later refresh decides otherwise, so users do not see a prompt that should not be there.

The refresh in the holder already decides when the info window should be hidden. For status 2 or 3 with getOrderType() == 5 it calls changeInfoWindow(false). For an appointed order created in this session whose countdown is 0, it calls mapView.getMap().hideInfoWindow() and returns early. The trouble is the movement runnable near the bottom. It rebuilds the window on every tick whenever currentStatus is 2 or 3, or is 4 for a special order. It never checks what the refresh decided, so the next tick overrides the hide.

I'll add a boolean field to the holder that records the refresh's decision. It is reset to false at the same spot where isLowPriority is cleared, and set to true in both hide branches. In the countdown branch it has to be set before the early return. The tick then calls changeInfoWindow(changeInfoWindow && !isInfoWindowHidden). I prefer this to repeating the order-type and countdown checks inside the tick. That logic depends on isOncreate and countdown as seen during refresh, and duplicating it would let the two copies drift apart. Because the flag is cleared on every refresh, a status change or an order switch brings the window back naturally. A test should check that for a type-5 order in status 2 or 3, and for an appointed order with a zero countdown, repeated ticks keep the window hidden. It should also check that ordinary orders keep the window following the car, and that a later refresh with different data shows it again.